The add-to-favorites subject dialog is out of step with the rest of the project. It still calls the old `AppLogger` helper and reaches the subject catalogue through `SubjectList.instance`. Those entry points probably no longer match what the project provides, so the dialog stops building. I want the dialog to compile against the project's current logging facility and subject list. It should keep logging the same messages on subject selection and on search text changes, and keep reporting caught exceptions. Subject grouping and filtering must not change.

Right now the dialog logs through `AppLogger.logInfo` in four places: when a subject is clicked, and in `beforeTextChanged`, `onTextChanged` and `afterTextChanged` of the search field's `TextWatcher`. It calls `AppLogger.logException` in two catch blocks: one around showing the upgrade bottom sheet, and one around the favorite-toggle path that calls `adapter?.notifyDataSetChanged()`. The filter builds its grouped list from `SubjectList.instance.subjects`, once for the main-subject headers and once for the sub-subjects under each header. The problem is that these two dependencies probably no longer have this shape. The project's logger now seems to be reached as `a_2.a` from package `K7`, and `SubjectList` apparently exposes `subjects` directly, likely as an object or companion member, rather than through `instance`.

The fix is to switch the import to `K7.a_2` and map each call onto the matching method. Info-level messages go to `a_2.a.a(...)` and exceptions go to `a_2.a.d(e)`. The name `a_2` and its single-letter members are unclear. I still need to confirm in that class that `a` really takes a plain message string and `d` takes a `Throwable`, and that they mean info and exception the way the old calls did. Picking the wrong letter would quietly change log severity or drop stack traces. I'll keep every message string byte-for-byte, including the interpolated subject title and the `$s` echoes. I'm not adding a local wrapper around the logger. That would just be another indirection the rest of the project doesn't use.

For `SubjectList`, I'll read `SubjectList.subjects` at both call sites. The `SCAN_AND_SOLVE` exclusion, the `MAIN_SUBJECT` type check and the `ALL` skip all stay as they are, so the header-then-children layout that `publishResults` relies on is unchanged. One thing to check is whether `subjects` is computed or backed by a property. If it is recomputed on each access, reading it once per main subject inside the loop costs more, but it doesn't change the result. The click handler's lookup by `subSubjectEnum` also doesn't depend on this.

Nothing else in this file appears to touch either dependency. Any other screens still using `AppLogger` or `SubjectList.instance` need their own look. A test should pin down two things. First, that filtering with an empty query still yields each non-`ALL`, non-`SCAN_AND_SOLVE` main subject followed by its sub-subjects. Second, that a query narrows the list the same way as before. Ideally a test would also check that an exception in either guarded block is logged and doesn't crash the dialog.